The defaults constructor of EmbeddedCoreLib does not compile: it reassigns its parameters before delegating to the two-argument constructor, and Java requires that delegation to come first. The class also still calls the old name of the NumberParser integer helper. Fix both so the SDK builds, keeping the same defaults for the context and language.

The constructor that takes a mask and a DefaultConstructorMarker sets context to null when bit 1 is set. It sets str to Locale.getDefault().getLanguage() when bit 2 is set, runs a not-null check on it, and only then calls this(context, str). A this(...) call must be the first statement, so one option is to compute both arguments inline: a conditional on each bit inside the delegation. A static helper that builds the arguments would add clutter for two simple ternaries. I drop the Intrinsics.checkNotNullExpressionValue on the language, since there is nowhere to run it before the delegation. getLanguage probably never returns null, so I don't expect a behaviour change, but the two-argument constructor's own checks still need a look.

The integer helper on NumberParser is being renamed from toIntOrNull to parseIntOrNull. The version-check path here must switch, as must the callers in ServiceOperations, RemoteUserOperations and ServiceInstallCoroutine. A version string that isn't a number still goes out as 0. Tests should cover each mask bit on its own and together, and a non-numeric version string that reaches the update check as 0.